AdsManager no longer compiles against the reworked session code. The session service type it is constructed with and the MainActivity accessor it reads the ad status from have both been replaced. It needs to work with the current session service so ad scheduling still loads its configuration and the app builds.

AdsManager imports com.app.data.VodioService and takes one in its constructor. In loadInterstitial it reads its AdConfig through MainActivity.getService().getStatus(). The session layer now hands out a MediaService. SplashActivity stores and returns MediaService, and the rewritten MainActivity exposes getContentService() rather than getService(). It also constructs AdsManager with getContentService() from getAdsManager(). So both the import and the accessor call are stale. The fix is to swap the import and the constructor parameter type to MediaService and route the status lookup through getContentService().

I keep the parameter name vodioService so the constructor body stays untouched. Renaming it would be noise here.

One edge case remains. getContentService() can return null before login, but MainActivity only builds AdsManager once a service exists. The existing null check on getStatus() stays as it is.

Tests should cover two things. The ad config is read from the MediaService that MainActivity exposes. When getStatus() returns null, loadInterstitial falls through without scheduling.